The filter view model contract that the nearby ("my around") search screen depends on is hard to read. Its streams are exposed as observeX() functions that return flow types with unclear names (m_2, s_2), location has a separate setter, and several helper and action names describe the mechanism rather than the intent. The nearby screen's view model should read cleanly against the tidied-up filter contract, location helpers, permission check, navigation actions and analytics event grouping. It must keep working exactly as it does today, with the same searches, logging and navigation.

Right now MyAroundViewModel reads everything through call-style accessors. Its init block collects filterDelegate.observeFilters() for the lifetime of scope and copies each emission into mutableSearchFilters. The scheme-handling path finds a tab through observeTabList().value. The two click handlers read the first tab's aroundServiceType through observeTabs().replayCache. On the location side, it resolves a region with findRegion, persists the chosen location with saveLocation, reads it back with getSavedLocation, and fills the location name with fetchAddress. On first entry, checkLocationPermission(true) decides which MyAroundAction to emit. NearbyTopEvents is imported straight from app.analytics2.

The FilterViewModel interface is being reshaped. The observeX() functions returning m_2/s_2 become properties typed as SharedFlow or StateFlow: filters, aroundTabs, searchOptionList, tabFilter and so on. location turns from val into var, and setLocation goes away. This file will no longer compile against the old names, so it has to follow. Along the same lines, the region, location-name, saved-location and permission helpers get names that say what they return (getRegion, getLocationName, getLastUsedLocation / setLastUsedLocation, getLocationPermissionStatus). The resolution action becomes NavigateToResolutionRequiredDialogAction, matching the other Navigate* actions. NearbyTopEvents now lives under NearbyEvents, so the import changes. Those declarations change in other files, and I still need to check each one's new signature matches how it is called here.

I'm keeping this a pure rename and not touching behaviour, even where the code invites it. For example, the scheme path returns early when no tab matches around.searchType, after location, requestCounter and currentFilters have already been changed. That is worth a separate look, but folding it in here would hide a behaviour change inside a naming pass. The same goes for the requestCounter.value ?: 0L fallback and the empty-string fallbacks for region and shop_category in the analytics props. They stay as they are.

The swaps depend on a few semantics holding. searchOptionList is a StateFlow, so .value still gives a synchronous list to search, just as observeTabList().value did. aroundTabs is a SharedFlow, so replayCache.firstOrNull() still works and still gives an empty string when nothing has been replayed. Whether the replay size is unchanged is worth checking in the implementation. filters.collect has to be the same stream observeFilters() returned. If the property creates a new flow on each access instead of exposing one field, the single collection in init would still be fine, but I'll confirm it. The ordering in updateAroundSearchLocation also matters: setLastUsedLocation runs before updateAroundSearchFilter, so a later updateAroundSearchFilterIfDataChanged finds the location through getLastUsedLocation. The comment there has to name the new getter.

There are other places to check. Other FilterViewModel implementers and callers that used setLocation should now assign location directly. Any place that observes the screen's actions needs to handle NavigateToResolutionRequiredDialogAction under its new name. Every other import of NearbyTopEvents needs to switch to the nested path. The updateSearchRegion assignment to this.location now works through the interface's var, which should behave the same as before.

Tests should pin down that nothing moved. Each filter emission should land in searchFilters. Each LoadState2 branch from getLocationPermissionStatus should map to the same MyAroundAction as before, including ResolutionRequired carrying result.exception through. The location and filter-search clicks should log region and shop_category with the same fallbacks. updateAroundSearchLocation should prefer the region's own location over the raw coordinates and save it before updating the filter.